The welcome screen's loading path only turns a loaded scene into its configured message, so the screen cannot show the full welcome layout. It should show the horizontal logo, a greeting with the user's first name, the configured message, a subscribe button and a continue button. Without this, users see a bare message and have no way to subscribe or move on.

Today the kind 6 branch of ScreenLambda builds IxtaVexStore from the UserConfig-backed pieces, IxtaVexStore.initialState and screen.lifecycle. It then passes an identity mapper, { it }, plus FactoryFunction(screen, 16) as a separate UI handler. The store's output is therefore the raw state, and kind 16 only handles UI events. Meanwhile StateFunction kind 10 returns just the welcome message. Nothing turns the state into a proper UI model, and ScreenState is still a data class wrapping a SceneState, not the welcome screen's UI state.

I want one object that both maps state to UI and holds the handlers. That is the reducer FactoryFunction kind 16 builds, so I pass a trailing lambda that invokes kind 16 with the input and casts the result to FavoritesFilterReducer. I need to confirm the store's constructor takes a builder in that last position instead of the two old arguments. Keeping { it } plus a separate handler would leave the mapping split in two places.

StateFunction kind 10 then builds an IxtaVexUiState from the reducer's resources, text styles and adapters. A null username becomes an empty name in the greeting. ScreenState becomes an alias of IxtaVexScreenUiState, so its other users need checking. Tests should cover the null-username greeting and check that each button calls the intended handler.